The names inside the APK scan coroutine make it harder to read than it needs to be. Its field and constructor parameter for the install guard adapter are called `guard`, but the only thing the coroutine does with the value is hand it to `AppAuditor.audit` as the blocking filter for findings. The local that holds the APK source directory is called `pathApk`, which reads backwards. I want these renamed so the names say what the values are for. Behaviour has to stay exactly the same. This is one piece of a wider naming cleanup across the scanner classes.

`ApkScanCoroutine` stores three things: the `PackageScanner`, the `ScannedApp` entry, and an `InstallGuardAdapter` held in a field named `guard`. It takes them in its constructor, copies them into a fresh instance in `create`, and the `invokeSuspend` body uses the adapter only once, as an argument to `AppAuditor.audit`. Nothing in the coroutine checks or enforces anything through it. It simply passes through to the auditor, which probably uses it to filter or suppress findings. So `guard` suggests a role the class doesn't have, and `blockFilter` describes what the value is for at that call. The local `pathApk` holds `getApplicationInfo(...).sourceDir` and feeds the `File` constructor. `apkPath` reads naturally.

I'm limiting this to renames. I considered also changing the `InstallGuardAdapter` type name to match, but that touches other files and callers. It's better as a separate decision if I want it at all. The rename has to cover the field declaration, the constructor parameter and its assignment, the argument in `create`, and the argument to `audit`. Missing `create` would still compile only if a `guard` symbol were somehow still in scope, so the compiler should catch any spot I miss. The field is public, so I still need to search for any outside reads of `.guard` on this class before I rename it. Other files in the same sweep get similar local renames, such as `searchText`, `sameVersion`, and the `opened`/`closing`/`innermost` elements in the XML parser, with no change in logic.

No new tests are needed. The existing scan tests should pass unchanged. One useful check is that an entry whose APK is unreadable still produces the empty-report path.